When two places share the same gadget, widget and link ids, asking for a gadget's widgets in one place also returns rows taken from the other place's links, so the same widget shows up twice. Only the requested place's own links should count.

Right now getGadgetWidgetJoin joins GadgetWidgetJoin to Widget on widgetId alone. It then filters GWJ.gadgetId and W.iPlaceId. The link row's own iPlaceId is never checked. Ids are only unique within a place. So a link from the second place with the same gadgetId and widgetId still matches the first place's widget, and the query gives one extra row for each such place. The fix is to also match GWJ.iPlaceId to W.iPlaceId in the ON clause. Each link then joins only to the widget in its own place. I could add a GWJ.iPlaceId=? filter in the WHERE clause, but that needs another bound argument. Matching the place in the join states the real relation, so the two bound arguments stay as they are.

The @Query on the WidgetDao interface and the SQL string in WidgetDao_Impl must read the same. The test loads one place's data, then copies it into a second place with the same ids. It should then assert exactly one widget for gadget 10 in the first place.